The folder picker used when choosing where episodes are stored does not fit the shared file-browser base that the other pickers (OPML, image, database backup) use. Its hooks, button and fields use names the base does not declare, so it does not build and never responds to navigation. Picking a folder should work again and return the chosen folder to the caller.

FolderBrowserActivity still uses its own vocabulary: confirmButton, onPathChanged, onEntryClicked, isSelectableFolder, setCurrentPath/currentPath, confirmSelection, cancelSelection, isExcludedPath and selectedFolder. The sibling browsers are being moved onto one set of names in AbstractFileBrowserActivity, so these @Override methods no longer match anything there. I could add adapter methods in the base that forward to the old names, but that keeps two vocabularies alive. Renaming the overrides to the base's names is cleaner: okButton, onFolderChanged, isInvalidPath, onFileSelected, isFileVisible, setRootFolder/rootFolder, onOkClicked, currentFolder and onSelectionCancelled. The behaviour stays the same. OK starts enabled and is disabled whenever the current folder is an invalid path. Only directories that are not invalid paths are listed. Tapping an entry does nothing. Cancel sets RESULT_CANCELED without calling finish.

The result extra must stay "folder". StorageUnitSelectorActivity reads it with getSerializableExtra as a File, and StorageFolderBrowserActivity calls currentFolder.getPath(), so currentFolder is probably a File in the base. I still need to check that. A test should open the browser in select mode with the SD card folder as an invalid path. It should check that OK is disabled there, that plain files are not listed, and that OK returns RESULT_OK with a File under "folder".